The domain type in safety4 has been renamed from SyviDexEntry to SyviDexItem, and its cases are now Settings and Tools instead of SettingsItem and ToolsItem. The syvidex UI mapping code still uses the old names and no longer compiles. It needs to build against the renamed type while keeping its current behaviour.

The mapper is the extension SyviDexEntry.toSyviDexItem(). It turns the fixed domain entries into a UI SyviDexItem.Item with string resources, and it matches on SyviDexEntry.SettingsItem and SyviDexEntry.ToolsItem. After the domain rename those symbols no longer exist. Importing the domain type under its new name would collide with the UI SyviDexItem already used in this package. So I will import safety4.SyviDexItem under the alias SyviDexEntry. That keeps the function signature and every reference in the syvidex package unchanged, avoids a clash with the UI type, and keeps the edit small. SyviDexAction needs the same aliased import. Renaming the UI type instead would spread changes much wider.

The match cases still need new names, Settings and Tools. The resource IDs, itemId and style stay as they are. The when branches have to cover the renamed domain type in full, and the parts of the when not visible here still need a look. Tests should pin each case to its title and subtitle resources. The parallel TosField.TosItem to TosField.Item rename elsewhere is the same kind of cleanup.